The smart wild battle AI misestimates damage in two cases and has a startup ordering hazard. It treats Expert Belt as a flat 10% boost on every hit, but the item should only boost super-effective hits. Its speed-ratio base power treats a Pokémon exactly as fast as its target as slower, giving 40 where an equal-speed ratio should give 60. Separately, the optional Cobblemon AIUtility lookup marks itself done before it has stored its handles, so another caller can see the flag set while the handles are still unfilled. Fix all three so move scoring matches the real mechanics.

Right now `resolveAttackerItemPowerMultiplier` multiplies by 1.1 whenever the attacker holds `expertbelt`, with no regard to matchup. The comment even claims Life Orb plus Expert Belt is always 1.3 * 1.1 = 1.43. That overrates neutral and resisted moves for belt holders, which skews move choice toward whatever has the highest raw power. The method only receives the move id, template, attacker and type. It has no way to know effectiveness, even though the caller already has an `effectiveness` value that it passes to `resolveAttackerAbilityPowerMultiplier` on the line before.

The cleanest fix is to pass that same `effectiveness` into the item method and gate the belt on `effectiveness > 1.0`. I prefer this to recomputing effectiveness inside the item method from `moveType` and the target. The item method doesn't take the target, and recomputing would duplicate logic that could drift from what the ability multiplier uses. The comparison must be strict, because a neutral hit is exactly 1.0 and must not qualify. Immune or resisted hits fall below 1.0 and naturally get nothing. The Life Orb, Muscle Band and Wise Glasses branches stay as they are. I'll update the comment so the 1.43 figure is described as the super-effective case. The call site in the damage estimate is the only caller I'm changing. I should probably search for any other caller of the method, since the signature change would break it.

In the speed-based power routine, the ratio is attacker speed over target speed, with the divisor clamped to at least 1. The thresholds run 150 for `ratio >= 4.0` and 80 for `ratio >= 2.0`. There is also a branch between them that gives 120 for 300 vs 100. The last test, though, is `ratio > 1.0` for 60, so a ratio of exactly 1.0 drops to 40, and the comment says so deliberately. Every other step is inclusive, and at equal speed the attacker is not slower, so the right bucket is 60. Changing the test to `>= 1.0` makes it consistent. The comment needs rewriting to say a ratio of exactly 1.0 gives 60. The clamp still guards a zero target speed.

The AIUtility lookup sets `aiUtilityLookupAttempted = true` before the reflective `Class.forName` and field and method lookups run. The intent, per the comment, is that a failed lookup is never retried. The problem is that the early check for the flag would return `aiUtilityDamageMethod` and friends while they are still null or only partly assigned. This can probably happen when a reader checks the flag outside the lock, or when something re-enters during the lookup. Moving the assignment to after the try/catch keeps the "never retried" property, because the catch nulls the handles and falls through to the flag anyway. It also means anyone who sees the flag set sees finished handles. The field is volatile in the sibling classes, and I should check that it is here too, so the write after the handle assignments publishes them. The same ordering fix is going into the Battle Tower and outbreak hook lookups elsewhere, so the three stay aligned.

For edge cases, a Throwable thrown partway through the lookup leaves every handle nulled in the catch before the flag is set, so callers get a consistent "unavailable" state. For Expert Belt, effectiveness values like 2.0 and 4.0 both get the single 1.1 boost, and nothing scales further.

Tests should pin down that an Expert Belt holder gets 1.0 on a neutral hit and 1.1 on a super-effective one. They should also check that Life Orb plus Expert Belt gives 1.3 on neutral and 1.43 on super-effective, and that equal speeds give 60 while a slightly slower attacker still gives 40. For the lookup, a test can at least assert that after the first call the flag is set and the handles are either all resolved or all null.